The bottom tab bar in TabMainActivity holds its radio buttons in fields whose names have no link to the tabs they control. rbSc, rbTs, rbMore and rFollow do not describe the sections they switch to, and rFollow does not follow the rb prefix the others use. Because of this, every time someone reads or edits the tab setup they have to look up which button is which. The fields should be renamed so each one states its section (view point, ranking, exhibitions, interview), with no change to how the tab bar behaves.

Right now init() looks up five RadioButtons by layout id. rbHome maps to radio_news, rbSc to r_sd, rbTs to r_ph, rbMore to r_hz and rFollow to r_zf. It registers the activity as the OnCheckedChangeListener on each one and gives all five the same RadioGroup.LayoutParams, sized to a fifth of the screen width. The field names have drifted away from what the buttons are for. "More" and "Follow" don't match the sections behind r_hz and r_zf, and rFollow even breaks the rb naming pattern. I'm going to rename the four non-home fields to rbViewPoint, rbRanking, rbExhibitions and rbInterview, each paired with the same id as before: r_sd, r_ph, r_hz and r_zf.

One option would be to rename the layout ids too, so that the XML and the Java read the same. I'm leaving the ids as they are. onCheckedChanged tells the buttons apart by view id, and other code may refer to R.id.r_sd and the rest. Changing the ids would spread the work into the layout and possibly other files with no change in behaviour. This stays a rename of private fields inside this one class.

The main risk is mixing up the pairings. Each new name has to stay attached to the id its old field used, or the listener and layout params would still land on all five buttons but the names would point at the wrong tabs. The order of the setOnCheckedChangeListener and setLayoutParams calls differs a little between blocks, so I'll check each block for the correct button and not copy by position. The fields are private, so the compiler will catch any reference to an old name I miss. I should still search the rest of the class, probably including onCheckedChanged and the tab setup that follows the LocalActivityManager creation, for remaining uses of rbSc, rbTs, rbMore or rFollow.

Nothing should behave differently. A check should confirm that all five buttons still get the shared listener and the width/5 by height layout params, and that tapping each tab still switches to the same content as before.